The banner strip that many screens show should turn to the next advert every four seconds. Its row of dots should light exactly one dot: the one for the advert now on screen. The pager keeps counting past the last advert, so the lit dot has to be the page number modulo the number of adverts. Today no test covers any of this, though the search bar and confirm dialogs already have tests. A regression in the timing or the dot index could ship unnoticed. I want these banner rules pinned down alongside the other widget rules.

The widget rules test currently covers the search bar's key handling and the confirm dialog's dismissal. Nothing in it touches BuildingBannerView. The banner is a view pager fed by setBanners, plus an indicator list of CheckIconCell dots, each with a position and a select flag. Two behaviours matter to the screens that use it. First, a timer moves to the next page every four seconds. Second, the dot list is rebuilt so that only the current advert's dot is selected, even after the pager has run past the last real advert.

I'll write the test in Java next to the existing ones, using Robolectric's paused main looper. The test builds an AppCompatActivity, sets a BuildingBannerView as its content, gives it a CellCallbacks with a null handler, and feeds it three empty AdvertiseResponse objects. At the start dot 0 should be lit. Calling ShadowLooper.idleMainLooper with four seconds should run the auto-advance, after which getCurrentItem is 1 and dot 1 is lit. To cover wrap-around I jump the pager to page 5 without animation and expect dot 2, since 5 modulo 3 is 2. I don't try to idle through that many ticks.

The awkward part is that the indicator adapter diffs its list off the main thread, so the new list appears a little after the looper runs. A single idle and check would be flaky. Instead I'll add a helper that polls up to 100 times. Each pass idles the main looper, reads getCurrentList, asserts there are three dots and that at most one is selected, and sleeps 10 ms if the lit dot isn't the expected one yet. It then returns whatever dot is lit, and the caller asserts on that value. I could read the rendered RecyclerView children instead of the list, but that drags layout and measuring into a test about state.

The test reaches the pager and the indicator adapter through getViewPager and getIndicatorAdapter. I still need to check that BuildingBannerView exposes both. If it doesn't, they need public accessors. It's also worth confirming that setupAdapter and setBanners work with null advert fields and an empty string argument, which probably just means no images load. The class comment should also mention banners, since the file now covers them too.

The test should pin three things. The advance happens after four seconds. Exactly one dot is ever selected. The selected dot follows the page modulo the banner count, not the raw page index, because a raw index past the last advert would light nothing or go out of range.